The online user entity is a standalone persistent class that repeats every field of a regular user: username, password, name, surname, email, profiles, phone, birth date, locality and more. It has its own getters, setters and copy logic for all of them. It is not a kind of user, so it cannot take part in queries or logic that expect a user, and any change to user fields has to be made twice. Its document is also transient and never stored. Online users should be a specialisation of users that adds only a persisted identity document, and the search criterion should match.

Today `UsuarioOnlineDAO` extends `EntidadPersistenteDAO` directly. It declares about twenty fields of its own: `nombreDeUsuario`, an embedded `clave` of type `TextoEncriptadoDAO`, `nombre`, `apellido`, `casillaDeCorreo`, a `ManyToMany` list of `PerfilDAO`, `telefono`, `codigoDeInicio`, session expiry, last access, audit flag, encryption configuration id, birth date with its `_Long` companion, two `LocalidadDAO` relations, and so on. Each has hand-written mapping, setters and a line in `copiarA`. Its `documento` is a `DocumentoDAO` marked `@Transient`, so it never reaches the table. The class also overrides `toString` to return `nombre` and re-declares `getConfiguracionesDeCuentasContables`.

The real need is a modelling one. An online user is a user with one extra piece of data, a national identity document. Duplicating the user shape means online users are not users as far as JPA and the rest of the code are concerned, and every user field has to be kept in step by hand. I'll make the class extend `UsuarioDAO` and keep `@Inheritance(strategy = InheritanceType.JOINED)`. The `usuarioonline` table then holds only the subclass's own columns, joined by id. All the user fields, their mappings, the locality and profile relations, and `toString` are dropped from this class. The `resultado.setNombreDeUsuario(getNombreDeUsuario())` style calls in the conversion methods stay and should resolve to the inherited accessors. I still need to confirm that `UsuarioDAO` or its ancestors provide every accessor those methods use.

An obvious alternative is to keep the flat class and only fix the document. That would leave the duplication and the missing is-a relationship in place, so I won't do it. The document itself changes type from `DocumentoDAO` to `DocumentoDeIdentidadDAO` and becomes `@Embedded`. `@AttributeOverrides` map `numeroDeDocumentoSinGuiones`, `numeroDeDocumento` and `numeroDeDocumentoComoNumero` to `documento_`-prefixed columns, the same convention `clave` used before. Since these columns now live only in this table, the indexes shrink to `id` and `id, iddeservidor`, renamed `indice_21145` and `indice_21146`. The audit and universal-id indexes belong to the parent table.

On edge cases: `getDocumentoInicializado` currently just returns the getter. It will lazily create an empty `DocumentoDeIdentidadDAO` when the field is null, matching how `getClaveInicializado` behaved. `copiarA` will call `documento.duplicar(modalidadDeCopia)` only when `documento` is non-null, so a null document stays null in the copy and a present one is not shared by reference. The base `copiarA` is probably where the user fields are now copied, which I should verify so nothing is silently dropped. Both conversion methods gain `setFirma(getFirma())`, because `firma` comes with the parent and would otherwise be lost on the way out. Existing databases probably need a migration, because the old user columns on `usuarioonline` move to the parent's table.

Alongside this, `CriterioDeBusquedaDeUsuarioOnlineDAO` changes to extend `CriterioDeBusquedaDeUsuarioDAO`. It drops its atomic, entity and collection criteria and keeps only a `CriterioDeBusquedaDeDocumentoDeIdentidadDAO documento`, and its reinterpretation logic follows. `OpcionDeMenuDAO` gains `nombre`, `tipoDeComponente`, a parent option and a `perfiles` list, and the garantía entity is reshaped along with it. Other generated classes and DTOs that referenced the removed online-user setters will need a look.

A test should pin down four things. An online user persists and reloads with the three document columns populated. It can be loaded through a query on `UsuarioDAO`. `copiarA` yields an independent document copy, or null when the source has none. The converted DTO carries `firma` along with the inherited user fields.